Several identifiers in the game code are misspelled. The highscore button images are mHightSocre, the enemy gun image is Img_opoGan, there is Img_Congret, mTotalLengh and HitCouunt, the enemy gun tables are EnemeyGunX/Y, and the database writers are Updat_Level and Updat_Score. There is also ballThrought, throughtOpp, throughtOppSet, CalulatePath and a roateX parameter. These names make the code hard to search and read, and HitCouunt hides that it really counts throws. Every one of them should be spelled correctly, with behaviour unchanged and tests and comments kept in step.

The drawing and game-logic class refers throughout to misspelled members on the main object and on the M constants class. It reads mTotalLengh for the level length when it clamps the pan offset mBack1X, when it tiles the background and when it decides a bomb has flown past the far side (more than 50 past the length). It bumps HitCouunt in ballThrought and uses it in the opponent-hit score, 500 minus 50 per throw plus 10..20. It reads EnemeyGunX/EnemeyGunY for muzzle offsets, draws Img_opoGan, Img_Congret and mHightSocre, and calls db.Updat_Level and db.Updat_Score. None of this is a logic bug. The problem is only that the names are wrong, and in one case they mislead.

HitCouunt is the case that misleads. It starts at -1 and is incremented once per launch in ballThrought, so it counts throws, not hits. The score comment already says "per throw made so far". A plain spelling fix to HitCount would keep the wrong meaning, so I'm naming it ThrowCount. In the same way, "throught" in ballThrought, throughtOpp and throughtOppSet is clearly "throw", and these become ballThrow, throwOpp and throwOppSet. CalulatePath becomes CalculatePath. The highscore array goes to mTexHighScore rather than mHighScore, because mHighScore already exists as the score table that gets written back with Update_Score. Reusing that name would collide, and the mTex prefix matches siblings such as mTexNewGame.

Some odd names stay as they are. isPlyrThrough, isoppthrough and counterdd are also awkward, but renaming them would widen the change without a clear gain. For the same reason I'm leaving mOption, mQuit and the other menu arrays without the mTex prefix. The rotate helper's roateX parameter is local and unused in the body, so I'm only fixing its spelling.

Field renames on the main class, the M tables and the database methods have to land together, or nothing compiles. The main class declares and assigns mHightSocre, Img_opoGan, Img_Congret, mTotalLengh and HitCouunt, including the reset of HitCouunt to -1, and all of those must follow. M declares the EnemeyGun arrays. The database class declares Updat_Level and Updat_Score. The tests call Updat_Level, Updat_Score, read HitCouunt and read mTotalLengh, so they need the new names too. The emulator helper's doc comment mentions ballThrought, and I'll update comments in this class that cite old names as well, such as the pan-clamp note and the trail note. I also need to grep for anything else still using the old spellings, such as key handlers or other screens.

There are no edge cases in behaviour here, because every value, condition and constant stays the same. The only real risk is a missed reference. If one is missed, the build will fail rather than the game quietly misbehaving. The one exception would be reflection or string lookups by field name, and I should check for those.

For tests, the existing suites already pin the behaviour I care about. One checks that after the first player throw ThrowCount reads 0, because it starts at -1. One checks that database rewrites keep records in place with Update_Score and Update_Level. One checks that opponents spawn within mTotalLength - 640 .. mTotalLength. With the names updated, the suites should pass unchanged in their assertions. That is the point: a pure rename should leave every expectation identical.